On the user registration form, leaving for the face camera and coming back restores the designation, employee type, department, district, office and gender from the saved values. The gender is not fully restored, though: a male user can come back to the form with the Male button not checked. The update path, which fills the same fields from the fetched record, does set Male. The form should show the same choices whichever way it was filled, so that a user returning from the camera finds the gender they picked and does not have to pick it again.

The form is filled with its choices in two places. When isCommingFromFaceTrack is set, onCreate reads designation, emp_type, department, dist, office and gender from sharedPreferences. It selects the four spinners with selectById, calls fillOffices for the chosen district, and then calls rbtnFemale.setChecked with whether the gender equals "F". The update path, in the handler that reads the server record, runs the same steps against "designation_id", "emp_type_id", "dptid", "district_id", "emp_ofcid" and "gander". It also calls rbtnMale.setChecked with the opposite of rbtnFemale's state.

That one missing line is the cause. Setting Female to false does not check Male, so a saved "M" can leave Male unchecked after the camera. The two copies have drifted apart, and patching only the face-track branch would leave them free to drift again. So I want one method on the activity that takes the five ids and the gender and applies them in a single fixed order: the gender buttons first, then designation, employee type, department and district, and fillOffices last, because it needs selectedId(spinDist). Both callers hand in their own values. The prefs keys and the record's field names, including the odd "gander", stay where they are, with the callers. The method is public, which probably lets a test drive it directly.

Gender is matched only against "F". Any other value, including the empty default from sharedPreferences, checks Male. That is what the update path already does, so the shared method changes nothing there; for the face-track path it means Male is now checked where before it could be left unchecked. If a saved district no longer resolves, fillOffices still gets whatever selectedId reports, as it does today.

A test should register a male user, go to the camera, come back, and assert that Male is checked and Female is not. It should also check the spinners and the office, to show nothing was lost in the merge. It should do the same after the update path loads a record.